The parameter of closeWithResult in ReminderBaseActivity has the generic name "arg", yet it is really the activity result code passed to setResult and compared with Activity.RESULT_OK. Callers and readers have to infer this. Give it a descriptive name without changing behaviour.

Today closeWithResult(int arg) does three things with its argument. It compares it to Activity.RESULT_OK to decide whether to bump the "info_calendar_info" count. It passes it to reportSetAlarmResult together with the bundle from viewModel.getResult(). It hands it to setResult along with the intent. In every use the value is an Android result code, so "arg" hides its meaning. The comment above the method also refers to the parameter as arg.

I rename the parameter to resultCode, matching the name setResult uses. I update the comment and the three uses inside the method. A parameter rename in Java is local, so callers keep working and nothing else needs editing. I leave the order of steps as it is: reporting still happens before "to_fragment" is overwritten. A test, if one is wanted, only needs to confirm that RESULT_OK still increments the count and that the same code reaches setResult.